Several custom views carry public setters, getters and listener hooks that nothing in the app calls. One example is the panel-state listener on SlidingUpPanelLayout. This dead API makes the widgets look more configurable than they are and adds surface to maintain. Strip the unused pieces so each view exposes only what the app actually uses, with no change in behaviour.

SlidingUpPanelLayout has a PanelSlideListener interface, a field holding it, and setPanelSlideListener. When the panel state is set, it notifies the listener after starting the slide animation, but only if a listener has been registered. Probably nothing registers one, so the callback never fires. The same pattern repeats in sibling views. AspectRatioImageView has getAspectRatio. BrushDrawingView has brush-size, eraser-size and stroke-count accessors. StoriesProgressView has setStoryDuration and a no-arg startStories. I remove the listener type, its field, its setter and the null-guarded notify. The animation path stays as it is.

Keeping the hook "just in case" is the alternative the code invites. I prefer deleting it, since an unused public interface still has to be maintained and reasoned about.

Before deleting anything, I still need to check every call site across the project, including layouts and other modules, and confirm none of them uses these members. One knock-on effect: StoriesProgressView no longer sets a duration on each segment, so segments fall back to PausableProgress's own default. The BrushDrawingView eraser comment also needs updating, because size can no longer be set. A build plus the existing UI behaviour is the test. Panel state transitions and animation should be unchanged.